The PageUtils routing test does not cover the video detail page. The entry for a type 2 release (video) is missing, and so is the entry for a videoDetail router link. Add coverage so that both entry points are shown to open PlayVideoActivity with the right source id. Opening videos is a main path through the app, and a regression there could go unnoticed today.

PageUtilsTest checks that each release source type and each router link opens the right activity with the right id. It calls assertOpens on a script built from a type, an id and an optional link. Right now it covers news (1), images (3), live (5) and live events (6), plus the newsDetail, tvLiveDetail, activityLiveDetail and columnDetail links. Video is missing on both sides, even though list rows of type 2 and videoDetail?sourceId= links both route to com.galravio.module_video.PlayVideoActivity. I am adding a fresh PlayVideoActivityTest that opens the page through PageUtils, and in the same work I am fixing the hour format and the early comment fragment load inside PlayVideoActivity. So routing is worth pinning down at this level as well.

I add one assertion per existing test method rather than a new method, so video sits with its siblings. The type 2 case uses id 2001. The link case uses a distinct 4011 release id, and its sourceId of 2002 differs from the release id. This shows that the id passed along is taken from the link and not from the wrapper.